The parser helper class no longer matches the project. Callers elsewhere now call it as CryptoHelper.state() and CryptoHelper.decode(...), and they expect jsoup's Document, Element and Elements instead of the in-house DoubleKeyMap/Decoder types. The helper still exposes the older names and returns the old map type, so those callers do not compile. The helpers should match the names callers use, parse HTML into a jsoup Document, and offer small wrappers for checking that a query string is non-empty and for turning a Map into a JSON string. Behaviour of the existing helpers should not change.

Today CryptoHelper is a set of static wrappers that take Object, cast it, and usually sit behind a gate call on some other class. maskValue returns 0xfffffff0 ^ seed, which the comment says is 51 for the current seed. decodeChars XORs a slice of a short array with a key. decodeMap hands a string to Decoder.decode and returns a DoubleKeyMap. mapSize and hashCodeOf are thin wrappers around Map.size and hashCode. Callers have already moved on. ReflectUtils.renderText tests CryptoHelper.state() > 0. Xdys calls CryptoHelper.decode(getShortData(), 751, 1, 3234). Cddys and Xdys import jsoup's Document, Element and Elements, and in Cddys these take the place of DoubleKeyMap, Elements and Item from the merge package. So this class is the one left behind.

I'm renaming in place rather than adding aliases. I rename maskValue to state, decodeChars to decode, mapSize to size and hashCodeOf to hash. Keeping both spellings would leave two entry points with identical bodies. The sibling ReflectUtils already uses decode and hash for the same shapes, so matching those names keeps the classes consistent. decodeMap becomes parseDoc, returning a jsoup Document from Jsoup.parse, and its imports change with it. I could have had callers call Jsoup.parse directly. But every helper here is a gated, Object-taking wrapper, and a parse wrapper fits that pattern. The gate calls also follow their classes' current accessor names: FlagGateH.state(), CountGate.state(), UiThreadDelegates.check() and FlagGateJ.check(). I still need to confirm each of those classes exposes exactly that method, since the others use a mix of value, state, check and getFlag.

I'm adding two ungated helpers. checkNotEmpty casts its argument to String and passes it to jsoup's Validate.notEmpty. toJson builds an org.json JSONObject from a Map and returns its string form. ReflectUtils also has a toJson, but that one takes a JSONObject. This one takes a raw Map, so the two should not be confused at call sites.

Edge cases are mostly about casts and nulls. decode treats its third argument as a count, not an end index, and keeps only the low 16 bits of each XOR; that stays as is. parseDoc returns null whenever FlagGateJ.check() is zero or less, so callers must handle null. A null holder that gets past the gate probably fails inside Jsoup.parse. checkNotEmpty throws for an empty or null string, and a non-String argument throws ClassCastException. toJson throws ClassCastException for a non-Map, and a null map probably fails in the JSONObject constructor. hash, like before, has no gate and throws NullPointerException on null.

Beyond this class, I need to search for remaining uses of maskValue, mapSize, hashCodeOf, decodeChars and decodeMap and update them. Any code that consumed the DoubleKeyMap from decodeMap has to switch to jsoup selection on the Document. The build also needs jsoup on the classpath, which the other classes' imports suggest is already planned. I should check whether the removed DoubleKeyMap and Decoder imports leave those merge classes unused.

Tests should pin down the following. state() returns 51 with the current seed and stays positive, since PrefsHelper.charAt relies on that. decode uses count semantics with a nonzero start offset and truncates to 16 bits. parseDoc returns a Document whose body text matches a small HTML input when the gate is positive, and null otherwise. size and hash agree with Map.size and hashCode. toJson on a small map parses back to the same keys and values. checkNotEmpty accepts a non-empty string and throws on an empty one.